The order-page refresh callback declares its onSuccess and onError overrides with an unclear parameter type, l.b_2, instead of the standard Retrofit call type. This makes the callback hard to read and out of step with the other network callbacks. Its signatures should use the ordinary Retrofit Call type.

MallOrderRefreshCallback extends BaseCallback<EmptyRes>. Its onSuccess takes an l.b_2<BaseResponse<EmptyRes>> and calls activity.onPrepareData() without checking the response code or the empty body. Its onError is empty. The name l.b_2 says nothing about what the parameter is, and the sibling callbacks for the order item, empty submit, address load, order create and WeChat pay are moving to retrofit2.Call in the same pass. I am importing retrofit2.Call and using Call<BaseResponse<EmptyRes>> in both overrides. I am not using a fully qualified name or a local alias, because the other callbacks now use the import.

The bodies stay exactly as they are. Any reply that reaches onSuccess still reloads the page, and onError still does nothing. The override only compiles if BaseCallback declares the same Call-typed methods, so that base class and the callers that build these requests probably need a look. A compile-level check that the @Override annotations resolve is the main test. Beyond that, a test can confirm that onSuccess still triggers onPrepareData whatever the response code.